The network helpers call the Logs facade through its older prefixed names: logw in the trade helpers, logWTF and logError in the account helpers. The logger now uses plain level names such as warn, wtf and error. Callers should move to those names so that logging is consistent across the codebase.

tradeBSPointInfo wraps the tradeProvider getBSPointInfo call in runCatching. It logs start, success and failure through Logs.logw. On success it sorts the result with TradeBSPointInfoComparator, and getOrNull turns any failure into null. Nothing about that flow needs to change. The messages stay the same word for word. Only the method name on Logs changes, to Logs.warn, which keeps the same warning level.

I could add deprecated aliases in the logger and leave the callers alone. But the sibling helpers are being moved to the plain names in the same pass: vaOrderCheck and updateOrders go to warn, and the sms, pi status, reset token, card count and id check helpers go to wtf and error. A mixed state would be worse than a clean sweep. I still need to confirm that the Logs facade actually exposes warn, and grep for any remaining logw, logWTF or logError callers. A test is hardly needed beyond compiling, though a check that the failure path still returns null would guard the getOrNull behaviour.